The web page test file mixes styles. In a few places it spells out fully qualified Android class names inline: the visible display frame rectangle, the progress bar cast and the activity info built for a resolved shop link. Elsewhere it relies on imports. It also imports ComponentName, which nothing in the file seems to use. This makes the tests harder to read and leaves lint warnings about an unused import. The goal is a consistent, tidy import block and readable assertions, with no change to what the tests check. This matches similar cleanups in the other test files.

Right now WebPageTest builds an android.graphics.Rect to read the content view's window visible display frame. It casts the progress view to android.widget.ProgressBar to check that its progress is 40. It assigns a new android.content.pm.ActivityInfo to the ResolveInfo it uses to simulate an installed shop app. All three names are written out in full even though the file already imports neighbouring classes from the same packages. The import block also pulls in android.content.ComponentName. I expect that is a leftover, since the test builds its ResolveInfo from packageName and name directly and probably never uses ComponentName. I will confirm that before dropping it.

The fix is to import Rect, ProgressBar and ActivityInfo and use the short names at those call sites. The new imports go in alphabetical order among the existing android.* imports: ActivityInfo next to ResolveInfo, Rect after Color, ProgressBar after FrameLayout. I could use a wildcard import or leave the inline names. Explicit imports match how the rest of the file is written, so I prefer them. The same tidy-up fits the sibling tests: HelperTest's inline TelephonyManager and an unused assertNotSame import in the sort test.

None of this should change behaviour. The short names resolve to exactly the same classes, so each assertion keeps its meaning. That covers the frame.bottom comparison with the content height, the progress value of 40 and the shop intent resolution. The one risk is a name clash or a hidden use of ComponentName that would stop the build. Compiling the test sources and running WebPageTest unchanged is enough to show the refactor is sound. No new test is needed.